The camera settings interface still types two of its selectors with unclear placeholder types: the frame processor takes a PreviewFrame, and exposure compensation takes an opaque range type. Both should use readable, meaningful types that match what the camera code now produces, so implementers can tell what they receive.

CameraSettings defines a selector for each camera option. Two of them are hard to read. frameProcessor is typed as a callback on PreviewFrame, while the frame source now hands listeners a Frame that carries its size, NV21 bytes and rotation. exposureCompensation takes a ga.d_2, a name whose meaning is unclear. CameraConfiguration overrides both properties and its jpegQuality uses the same ga.d_2, so the interface and that class have to change together or the overrides stop compiling. My plan is to switch frameProcessor to (Frame) -> Unit and exposureCompensation to (IntRange) -> Int from app.range.ints, and to update the imports.

I'm not putting an adapter in front of the old types, because that would keep the unclear names in the public surface. Any other implementers or callers of these selectors still need a look. A test should check that a processor registered through the settings receives the Frame the frame source dispatches, with its size and rotation intact. It should also check that the default exposure selector returns 0 for any range it is given.